The login screen has no test for what happens when the login request fails with an auth error. The behaviour we want to lock in is this: the user sees the slow-connection toast, stays on the login screen, and is not marked as logged in. Without a test, a regression here could strand users or leave a half-logged state.

The existing login tests cover the success path. They check that the request body carries the IIN and the push token, and that the flow moves on. Nothing exercises the case where the "login" call hits an auth failure. Other screens are getting the same coverage in parallel. The children list, logout, the profile, the about screen and the diary info each have a failure scenario that expects the slow_internet_connection toast. So the login screen should be held to the same contract.

I'll reuse the shared onAuthFailure helper on the test base rather than hand-rolling server failure setup. That keeps the scenarios consistent with the other screens. The test fills in the IIN and password fields and clicks login_button inside the failure window. Then it pins three things: the latest toast text equals slow_internet_connection, no activity was started, and UserDatas.isLogged() is false. Together these cover both the visible feedback and the absence of side effects. The only import needed is ShadowToast.